The theme-overlay helper is built on a project-local context wrapper and a homemade table of attribute ids, and it reads overlays from a generic themeOverlay attribute. Because of this it does not follow the AppCompat context chain or the Material Components attributes that views and themes actually use. The helper should wrap contexts with the standard AppCompat theme wrapper and read the Material attributes, including materialThemeOverlay, so overlays set in layouts or styles apply as intended.

Right now ThemeOverlays resolves an overlay style id from the attribute set and default style. It then checks whether the incoming context is a ThemeOverlayContext whose getThemeResId already equals that id. If the id is nonzero and it isn't, it wraps the context in a new ThemeOverlayContext. The attribute arrays come from ThemeAttrIds: THEME_ATTRS pairs the platform id 16842752 with ThemeAttrIds.theme, and OVERLAY_ATTRS holds ThemeAttrIds.themeOverlay. None of this is shared with the rest of the app. An overlay wrapped by AppCompat would not count as already applied, so it could be wrapped again. And the overlay attribute read here is not the one Material themes and styles declare.

My fix is to use androidx.appcompat.view.ContextThemeWrapper, both for the instanceof/getThemeResId check and for building the overlay context. I also switch the ids to com.google.android.material.R: R.attr.theme next to the platform theme attribute, and R.attr.materialThemeOverlay for the overlay. AppCompat's wrapper exposes getThemeResId, so the duplicate check keeps working. The javadoc on resolveThemeAttr should refer to R.attr.theme instead. I would rather not keep the local wrapper and just point it at new ids, because that leaves two kinds of wrapper that don't recognise each other.

Other files that import ThemeOverlayContext or ThemeAttrIds probably need the same migration, and the build needs the appcompat and material dependencies. Tests should check three things. A materialThemeOverlay in a style produces a wrapped context. A context already wrapped with the same id is returned without another wrap. Android:theme or app:theme set on the view still wins over the overlay.